Some calls in the chat screen pass a bare 0 as the mode when opening SharedPreferences. This happens for the shared "testSP" store and for the per-user chat history store. A reader has to remember what 0 stands for. The same kind of literal 0 shows up elsewhere in the app for preference modes and Base64 flags. These calls should say their intent through the framework's named values, and stored data and behaviour should not change.

In the chat activity, the peer's avatar is read from a file on disk first. If that returns null, the code decodes the Base64 "chathead" string stored in the "testSP" preferences. Past messages are loaded from a SharedPreferences file named after userID. The send path reopens that same userID file to append the next "<n>to"/"<n>from" entry. Each of these three getSharedPreferences calls passes the literal 0. That value is the private mode, so behaviour is fine, but the call site doesn't say so.

I'll replace each 0 with MODE_PRIVATE. The activity inherits that constant from Context, so it needs no qualifier or import. Because the value is identical, the same preference files open and existing history and the cached head still load. No data migration is needed.

The same cleanup belongs elsewhere. The boot receiver needs Context.MODE_PRIVATE, since it isn't a Context subclass. The registration screen's Base64.encodeToString calls should use Base64.DEFAULT, and the comment there that explains the 0 flag should drop that explanation. A test only needs to confirm that messages saved before the change still appear, and that new ones keep numbering from size()+1.